The per-score label type that the slider component and the screenshot suppliers depend on is called SliderStep and lives in a package named Bz. Both the name and the location are unclear. It should carry a descriptive name in the feedback UI package, so the NPS slider code is easier to follow and find.

Right now SliderFieldComponent keeps an ArrayList<SliderStep> named positionViews. While it walks the label children, it wraps each one in SliderStep(child, it, labelsLayout, design) and sets that child's text colour to text03Color. Several supplier classes in xyz.ixrenia.screenshot import Bz.SliderStep and read view, stepSize(), setting, rangeStart and rangeEnd from it. The type is really a label for one NPS score, but the name SliderStep and the package Bz hide that. I am renaming it to NpsScoreLabel and moving it to app.feedback.ui. The constructor and members stay exactly as they are, so this is a pure rename and behaviour should not change.

Every reference has to switch over together. That means the list's type parameter and the construction call here, plus the imports and constructor parameter types in MeasuredWidthSupplier, DimensionProductSupplier, IntRangeSupplier and OffsetCalculator. Other users, such as reflection, ProGuard rules or string lookups of the old class name, probably exist and still need a look. A compile plus the existing screenshot tests should confirm the rename. The useful checks are that stepSize × setting and (setting − 1) × stepSize give the same values as before.